The card-search paging callback still talks to the bridge types: ApiCall, ApiResponse and ResultCallback. It reads opaque fields like `raw.o0` and `raw.d` to decide success and the 404 case. The rest of the search flow in PickPrintActivity is moving to plain Retrofit calls and callbacks. This callback should plug into that flow as a normal Retrofit callback, and its paging behaviour should stay the same: merge cards by first id, count non-404 failures, stop on cancel or a closing activity, and otherwise request the next page.

Today SearchCardsCallback implements ResultCallback. Its onResponse takes an ApiCall and an ApiResponse. It treats a page as good when `response.raw.o0` is true and `response.body` is non-null. In that case it walks the body as a List, converts each entry with PickPrintActivity.toSearchCard, and keeps the first card for each non-empty id. Otherwise it bumps activity.failureCount unless `response.raw.d` is 404. onFailure returns early on a cancelled call. The meaning of `o0` and `d` is unclear from the names alone. They are used as the success flag and the HTTP status code, which is how the sibling CanonicalExpansionCallback reads `o0` while it moves to `raw().isSuccessful()`.

PickPrintActivity now keeps `activeCalls` as a set of retrofit2 Call. Its other callbacks, CardPriceEntry and CanonicalExpansionCallback, implement retrofit2.Callback. So this class should implement Callback too, with onResponse(Call, Response) and onFailure(Call, Throwable). The success check becomes `response.raw().isSuccessful()`, the body read becomes `response.body()`, and the 404 check becomes `response.raw().code()`. I keep going through raw() rather than using `response.isSuccessful()` directly, to mirror the field path the old code used. The outcome is the same, and CardPriceEntry shows either form works. `call.isCanceled()` already exists on retrofit's Call, so that branch keeps its text. The dedupe, the 404 exemption and the finishing/destroyed early return all keep their current logic.

The call sites that build this callback and enqueue it need a look, to confirm they pass retrofit Calls now. A test should pin down four cases. A 200 page with duplicate and empty ids keeps first-arrival order. A 404 does not increment failureCount but a 500 does. A cancelled failure neither counts nor requests the next page. A finishing activity stops the chain.